The group configuration requests (create a group, add devices, send a control, edit smart configurations and their details, and so on) put a "user_id" into each JSON body by asking the old account singleton for it. The login code is being reworked so that there are separate account kinds per login type, and the logged-in user's id is kept in one shared session store. After that rework, these requests must still send the current user's id, whichever login type was used, so group operations keep working for phone, guest, QQ and WeChat logins.

Every request builder in GroupConfigApi builds a JSONObject and sets "user_id" from UserAccount.getInstance().getUserId(). Some also set "group_id", "info", "devices" or the smart_cfg fields. That id is the only account data this class touches. It appears in nine places, and the class imports UserAccount only for those calls.

The account code is being split up. UserAccount becomes an abstract base for PhoneLogin, GuestLogin, QqLogin and WeChatLogin. It no longer has a static getInstance() or a getUserId(). The session values now live in a SharedPreferences-backed singleton, UserSession. UserAccount.onLoginData writes "session_id", "user_id" and "user_name" there, and UserSession.getUserId() reads "user_id" back, defaulting to "". So the current calls no longer compile, and the session is the one place that holds the id for every login type.

I am switching each call to UserSession.getInstance().getUserId() and dropping the UserAccount import. I considered UserSession.getCurrentAccount(), which returns the account for the stored login type. But the account kinds don't expose a user id, and going through them would only lead back to the session anyway. getCurrentUser() is just an alias for getInstance(), so I use getInstance() directly. I also decided against caching the id in ApiClient or in a field here. Reading it per request means a re-login or a cleared session is reflected the next time a group call is built. The rest of each body stays as it is: the keys, the nesting of "info", and the early return on JSONException.

Edge cases. If a group request is built while nobody is logged in, or right after UserSession.clear() removes "user_id", the body now carries an empty string instead of failing. The server will probably reject that, and handling it is up to the existing response path. A guest login is worth a look. The session keeps a separate "GuestUserId" value, but these requests read "user_id", which onLoginData stores for every login kind. I'm keeping "user_id" unless guest group calls turn out to need the other value. Other classes that called UserAccount.getInstance() will break the same way and need the same treatment. That includes other ApiClient subclasses, activities and logout paths, and I still have to search the project for them.

A test should store a login reply through one of the account kinds, for example PhoneLogin.onLoginData with a known "user_id". It should then build each group request and check that its body carries that exact id alongside the expected "group_id" and other fields. A second case should clear the session and check that "user_id" comes out as the empty string. A third should log in again with a different id and confirm the next request picks up the new value, with no stale copy left over.